The splash screen can run its startup sequence more than once. It can also hit the login timeout even after login has already succeeded, which makes the startup flow misbehave or repeat. Startup should run exactly once, and a successful login should not later be treated as timed out.

`initWithState` can be reached from more than one path. The comment in it explains that a listener is added while data is not ready, and login is also checked directly in case the `STATE_APP_INIT` callback already fired. With both paths live, the init logic can run twice and register listeners or start login twice. Separately, a `WHAT_LOGIN_TIME_OUT` message is presumably posted on `handler` when login starts. `onLoginSuccess` only logs and calls `mStateMachine.loginSuccess()`, so that pending timeout still fires later and drives the state machine as though login failed.

I'm adding a simple `mInitStarted` flag that is checked and set at the top of `initWithState`. That is less invasive than reworking the callback paths. Since this is all on the main thread, a plain boolean should do. In `onLoginSuccess` I remove the pending timeout message before notifying the state machine. A test should check that init runs once when both triggers fire, and that no timeout handling happens after a success.